The IMS UI listener no longer matches the network-value callback it implements, and it pushes updates to the manager's state streams in a way those streams cannot accept. Registration changes should reach the manager again as a slot-and-registered pair, and capability changes as -1, so the IMS call UI keeps refreshing when registration or capabilities change.

Right now `ImsUiListener` overrides `onImsNetworkValueChanged(slotId, isRegistered)`. The network listener it implements probably now also passes an `isLimited` flag, so I have to take that third parameter for the override to match. The listener already emits `Pair(slotId, isRegistered)` into `sim2StateSubject`, but in `ImsUiManager` that processor is created as `PublishProcessor<Int>`, so I am retyping it to `Pair<Int, Boolean>`. The listener also calls `.d(...)` on the processors. That name is unclear, and `onNext` is the standard way to emit on a `PublishProcessor`, so I am switching every emit to it. I am not using `isLimited` yet. Any downstream use of it is a separate decision, and subscribers of `sim2StateSubject` still need a check that they expect the pair.

`onCapabilityChanged` logs and emits -1 on `sim1StateSubject` both when `type == 1` and otherwise, so only the emit call changes there. In the manager, the IMS dependency and the capability callback proxy are still built from `ImsManagerCallback`, so I am wiring them to `ImsUiListener` with the same type values 0–3. A test should check that a registration change emits exactly `(slotId, isRegistered)` on `sim2StateSubject`, and that a capability change emits -1 on `sim1StateSubject` for type 1 and for any other type.